The account move-in screen has several problems. The number passed to the details screen is read from the input field after the field has already been cleared by a successful search, so it is usually empty. A search with neither the account nor the meter radio button selected still goes out, with no type attached. The "no" check on the meter reading question only works when the UI shows English. Finishing step 3 with no search results crashes. I want the searched number to carry through, incomplete searches not to be sent, the check to work in every language, and no crash when results are missing.

Right now, when a premise search succeeds, the handler shows the data row and then clears `et_number`. The click listener that opens `AB_AccountMoveInDetailsActivity` reads `et_number.getText()` only when the user taps, so after a successful search it almost always sends an empty "account" extra. My fix is to store the number in a new field, `searchedNumber`, at the moment of success and before the clear, and have the listener pass that field. I don't want to stop clearing the field, because the empty input is probably deliberate UX. Keeping the value that was actually searched also means an edit the user makes after the search won't leak into the details screen.

In the search-building code, "|0" is appended for account and "|3" for meter number. If neither radio is checked, the code falls through and sends a bare number with no type, which the backend probably can't handle. I'll return early in that case. That is silent for now. A toast would be friendlier, but I'm not sure which string resource fits, so that can come later.

The yes/no branch compares the displayed label against the literal "no". The label comes from a localized string, so in a non-English locale the comparison never matches, and the review row shows the meter reading field instead of the upload prompt. Comparing against `getString(R.string.no)` makes it match whatever the current locale shows. This assumes `tv_ab_yesno` is always filled from that same resource, which I should confirm at the place where it gets set.

`ContinueStep3Finsh` calls `resultPremiseSearchSetList.get(0)` with no guard. If no search has succeeded, the list is null or empty and the app crashes. I'll toast `R.string.enter_number` and return. That reuses an existing message that tells the user to search first.

Tests should check four things. The details intent gets the searched number even though the field is empty afterwards. No request is sent when neither radio is checked. The upload prompt appears under an Arabic locale when "no" is selected. Finishing with a null list and with an empty list shows the toast and doesn't throw.